The view model that handles new document capture and upload no longer matches the APIs it calls. Its named arguments still use the old parameter names for the upload scheduling call, the camera-files analytics event, the refund transfer payload and the transfer navigation event, and it still uses an exhaustive-`when` helper that the core utils no longer offer in that form. The screen should compile again against the current signatures and behave exactly as before: same values passed to the upload, same analytics properties, same transfer data and navigation. This belongs to a wider renaming effort across the app.

Right now `NewDocumentViewModel` builds the upload with `uploadMode`, `documentsCategory` and `companyId`. It calls `analyticsManager.sendCameraFiles` with `selection`, `comment`, `tags`, `matching` and `categories`. The refund transfer is built as `NewDocumentRefundTransfer` with `receiverAccount`, `receiver`, `documentMode` and the other `document*` fields, plus `categoryIdentifier` on `GoToTransferScreen`. The mode dispatch is a `when` wrapped in `getExhaustive(...)`. The callee signatures have been renamed elsewhere, and the import now needs to point at `exhaustive` in `fr.solbera.core.utils`, so this file has to follow. The same kind of renaming is going on in other screens, such as the bank connections fragment, which moves to `userStore`, `bankStore` and `aggregationSharedPreferences`.

I want to keep named arguments rather than switching to positional ones. Positional arguments would compile without caring about the new names, but several of these parameters share a type: the three booleans for comment, tags and matching, and the two strings for comment and label. A silent reorder could swap them. With named arguments, any later mismatch stays a compile error. So I map each old name to its new counterpart one for one. `uploadMode` becomes `newDocumentMode`, `documentsCategory` becomes `category`, and `companyId` becomes `activeCompanyId`. On the analytics call, `selection` becomes `cameraMode`, `comment` becomes `withComment`, `tags` becomes `withTag`, `matching` becomes `withTransaction`, and `categories` becomes `documentCategoryIdentifier`. The transfer payload fields get the `child*` and `newDocument*` names. For the exhaustive check, I put the `.exhaustive` property on the end of the `when` instead of wrapping it. The compiler still forces every `NewDocumentMode` branch to be handled.

Behaviour should not move at all. The analytics event still fires before the mode dispatch, so a failed upload is still recorded. A null comment still becomes an empty string, both for the upload and in `newDocumentComment`. `TakeAndReturnSingleDocument` still uses only `picturesFiles[0]`, and the active company id is still force-unwrapped. I'm not changing any of that here. The indentation inside the `when` is left from the old wrapper, which is cosmetic.

Beyond this file, I need to confirm that the new parameter names match the actual declarations in the upload helper, the analytics manager, `NewDocumentRefundTransfer` and the navigation event. I also need to check that the exhaustive extension exists in the core utils and that no other caller still imports `getExhaustive`. Each of those still needs a look.

A test should pin the values, not just the compilation. It should check that `sendCameraFiles` gets the selection mode's backend value, the blank-comment and empty-tags flags, the matching flag only for `TakeUploadAndMatchDocumentToEntity`, and the category identifier. It should check that the upload gets the chosen mode, category and active company id. And it should check that `GoToTransferScreen` carries the wallet IBAN, the label, the mode, the category, the empty-string fallback for the comment, the tags and the category identifier.